API requests are subscribed through wrapper types (ApiObservable, ConsumerObserver) that are imported from several different packages across screens, such as reactive, network, rx, observables, observers and subscribers. That inconsistency makes the code hard to follow and build. The request handling should use the standard RxJava Observable and observer types directly, and behave the same as before.

Today the folder response handler takes the result of activity.createApiObservable() as an ApiObservable from the reactive package. It wraps a FolderAccessConsumer in a ConsumerObserver, subscribes, and stores the observer in activity.disposable so it can be disposed later. This runs only when the listing has a non-empty fitproClassId. Other screens do the same thing, but they import these wrappers from different packages. My plan is to type the observable as io.reactivex.Observable and build a LambdaObserver around the same consumer. I'll give it Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, complete and subscribe callbacks. I'm choosing this over adding yet another shared wrapper because LambdaObserver is already a Disposable, so assigning it to disposable still works.

I still need to check what createApiObservable now returns and whether the old wrapper routed errors somewhere specific. ON_ERROR_MISSING probably sends errors to the global RxJava handler. I'll use raw types for now, to match the other screens. The same pattern has to be applied to every call site, including AddGroupMemberActivity, ResetPassword and OnBoardMainActivity. A test should confirm that the access check still reaches FolderAccessConsumer and that disposal still cancels the request.